The checkout web view screen passes bare numbers to Android APIs: a 0 as the mode when it opens the login, colour-theme, language and country preference files, a 5 when it asks whether the right-hand drawer is open, and a 0 as the shape of the button background. A reader has to know what each value means, and the drawer check does not read like the close call beside it, which names the right side. These calls should name their meaning. The screen must behave exactly as it does now, and the other activities are getting the same treatment.

This activity reads several preference files through `activityContext.getSharedPreferences`: "LoginItemUser" for the agent, "AppColorTheme" for the primary, secondary and tertiary colours, "LanguageChoices" for the language, and "CountrySelection" for the company and country fields. Every one of these calls passes a literal 0 as the mode. The menu handler checks `drawerLayout.isDrawerOpen(5)` and then calls `closeDrawer(Gravity.RIGHT)`, so the same drawer is named two different ways in consecutive lines. The button background builds a `GradientDrawable` and calls `setShape(0)`, and a comment is needed to explain that 0 means a rectangle.

Nothing is broken in behaviour. The problem is that the numbers hide intent. The three constants already exist in the framework: `Context.MODE_PRIVATE` is 0, `Gravity.RIGHT` is 5, and `GradientDrawable.RECTANGLE` is 0. The comment beside `setShape` already names `GradientDrawable.RECTANGLE` for 0, so using those names is a pure substitution. The compiled values stay the same, and the preference files, the drawer side and the drawable shape are unchanged. I could add local constants or small helper methods, such as a helper that opens a private preference file. That would add a layer of this screen's own vocabulary when the platform already supplies the right names, and the other activities are being updated with the same framework constants. I'll keep to the framework names so every screen reads alike.

One choice needs care. For the drawer I could use `Gravity.END`, which would handle right-to-left layouts more naturally. That would change behaviour for RTL languages, and this screen switches locale through `LocaleHelper`. The close call already uses `Gravity.RIGHT`, and the other activities use `Gravity.RIGHT` for open, close and the check. So I'll use `Gravity.RIGHT` here as well. That keeps the check and the action on the same side and makes no change to which drawer moves. Because `closeDrawer(Gravity.RIGHT)` already compiles here, `Gravity` is imported. `GradientDrawable` is already in use, so it resolves too. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. That is probably the case given the type of `activityContext`, but I still need to check. The comment above `setShape` now repeats what the code says. It is harmless, and it could be shortened to the point about the 30-pixel corner radius.

Other calls in this activity may still pass bare numbers, for example a drawer open call, a toast duration or a soft-input mode. Those still need a look, so that the file ends up consistent with the sibling screens. I'll change only the values whose meaning I can confirm, and each one should keep the value it has today.

No new unit test is needed, because the constants equal the old literals. The checks should confirm that behaviour is unchanged. The agent, colour, language and country values should still be read from the same private preference files, since a wrong mode could make them come back as their "null" or "en" defaults. The right-menu item should still open the right drawer and close it on a second tap. The checkout button should keep its rounded rectangular background. A build that compiles and a quick manual pass over these three behaviours is enough.